The view binding class for the loop timer setting screen calls view lookup helpers with unclear single-letter names (`Utils.c`, `Utils.b`, `Utils.a`). This makes it hard to read or check what each binding does. The same pattern appears in the sibling binding classes. I want these calls to use the descriptive Butterknife helper names, with no change in behaviour. Every field and click handler should bind exactly as it does now, with the same error descriptions.

Today the constructor binds `tvTitle`, `rcvOnSelectTimer` and `rcvOffSelectTimer` through `Utils.c(source, id, description, Class)`. For `ivRight` it fetches the view once with `Utils.b(source, id, description)`, casts it to `ImageView` with `Utils.a(view, id, description, Class)`, stores it in `viewIvRight` and attaches a `DebouncingOnClickListener` that calls `onViewClick`. `ivLeft` has no field: it is fetched with `Utils.b`, stored in `viewIvLeft` and gets the same kind of listener. From the argument shapes, `c` maps to `findRequiredViewAsType`, `b` to `findRequiredView` and `a` to `castView`. I should confirm that those helpers exist in the Butterknife `Utils` in use with matching signatures.

I'll do a one-for-one rename and keep the structure as it is. I could collapse `ivRight` into a single `findRequiredViewAsType` call, but the raw view is still needed for the listener and the stored reference. Keeping one lookup followed by `castView` preserves that and avoids a second search. The description strings stay exactly the same, so any failure message for a missing or wrongly typed view reads as before.

The same rename has to be applied across the other binding classes that use this pattern, such as the power strip, fade-in, share device and manage device screens, so none are left on the old names. A test should inflate the layout and check that every field is non-null and of the right type. It should check that tapping `ivRight` or `ivLeft` reaches `onViewClick` with that view. It should also check that a missing id still throws with the original description text.